The weekday label ("周日" through "周六") is computed in the device's default time zone. Callers' dates are parsed as GMT+8, so on a phone set to another zone a date near midnight can get the wrong weekday. The label should always reflect the GMT+8 day.

Right now weekdayName calls the deprecated Date.getDay(). It returns 0 for Sunday through 6 for Saturday, read in the JVM's default zone, and uses that index into the string "日一二三四五六". A Date is just an instant. The callers' dates are parsed in GMT+8, so the day they mean is the GMT+8 day. Any device whose default zone differs can be off by one for instants near midnight. The tests probably run in whatever zone the machine has, so this is not hypothetical.

I'll build a Calendar for TimeZone "GMT+8", set the date and read DAY_OF_WEEK. That field runs from 1 (Sunday) to 7 (Saturday), so I subtract 1 to keep the same index into names. That way the string doesn't have to change.

I won't just change the default zone, because that would leak into other code. Other helpers here, such as resetCalendar, may have the same default-zone assumption and still need a look. A test should run with a non-GMT+8 default zone and check that a late-evening GMT+8 date gets the right label.